The gameplay tests take shortcuts that hide real behaviour. The jump check forces the player's ground flag by hand. The power-up check reads the next coins' prize types right after the tenth prize, before the game has run. Startup waits for the menu screen to appear. The tests should drive the game through real frames, so they fail when actual gameplay breaks.

The jump part of the movement test sets play.myplayer.isOnGround = true before dragging upward. That means it never checks that the player actually lands and can jump by itself. I want to drop that line so the drag-then-two-frames check depends on the player really being grounded. In the power-up test, the current assertion reads myCoin1.prizeType as 0 immediately after wrapAndTake(play.myCoin2) with prizeCounter at 9. That pins a detail of when prize types get assigned, not what the player sees. Instead I'll move myCoin1 and myCoin3 to (30, 66.5) with setTransform and run one frame. Probably that is where coins are re-rolled. Then the test asserts that coin1 carries a non-zero prize type and coin3 stays at 0. This needs assertNotEquals imported.

GameTestBase.start should wait on game.manager.isFinished() rather than on the screen becoming a MenuScreen. Loading is what the tests depend on, and tying startup to splash timing is fragile. I still need to check that the screen fields read right afterwards are already set at that point.